In TimeDurationStrategy, the constructor parameter and field holding the duration are called "days", but the amount is counted in whatever unit the TimeTypeEnum gives: months, years and so on. A reader seeing MONTH 3 stored in "days" can wrongly think the cutoff is three days back. The naming should match the meaning so callers and maintainers are not misled. Behaviour must stay the same.

The constructor takes a TimeTypeEnum and an int, and stores the int in a field named days. It then subtracts that many units of timetype.getValue() from the current Calendar and prints the resulting "From date". The Javadoc already says "minus days units of timetype" and gives MONTH 3 as three calendar months back, so the name "days" disagrees with both the arithmetic and the doc. The cause is only the name: the value is a count of arbitrary calendar units, not days. I am renaming the field, the parameter and the reference in currDate.add to count, and rewording the comment to match.

I could instead convert everything to days or split the class into one per unit. Both would change behaviour and ignore that Calendar.add already handles per-unit stepping, including calendar-month lengths. A plain rename keeps it safe. The parameter name is not part of Java's call signature, so callers need no change. I should still grep for any reflection or getter that mentions days. A test can pin that MONTH with count 3 gives a from-to range whose cutoff is three calendar months before now, and that DAY-style units still behave as before.